The shared Volley request queue held by LaunchInfo is stored in a field called `config` and handed out by `getConfig()`. The name is misleading: it is not configuration at all, and it clashes with AdConfigManager, which has its own `getConfig()` returning a config string. Readers of AdConfigManager see `LaunchInfo.getConfig().add(...)` right next to `this.getConfig()` and have to stop to work out which is which. The shared queue's field and accessor should have names that say what they are, with no change in behaviour for callers or for the tests that swap the queue.

Right now LaunchInfo keeps a `private static volatile RequestQueue config` and builds it lazily in `getConfig()`. That method uses double-checked locking on `RequestQueue.class` and creates the queue with `Volley.newRequestQueue` from the application context. `trackLaunch()` calls it first so the queue exists early. The channel post, the base-data post, AdConfigManager's config fetch and EventReporter's event upload all reach the network through it. Nothing about the object is configuration. The name probably just leaked in, and inside AdConfigManager it now collides with that class's own `getConfig()` string accessor.

I'll rename the field and the accessor to `requestQueue` and `getRequestQueue()`. The name matches the type and the only thing the method does. I could rename AdConfigManager's `getConfig()` instead, but that one really does return configuration and is public, so other callers may depend on it. The misnamed thing is the queue, so that is what gets renamed. I'm keeping the lazy double-checked creation, the `volatile` modifier, the lock object and the package-private visibility exactly as they are. This is a naming change, and altering the initialization in the same step would make the risk harder to judge.

Every call site has to change with it. Inside LaunchInfo that means `trackLaunch()`, the channel request and `postBaseData()`. Outside it, AdConfigManager and EventReporter each call `LaunchInfo.getRequestQueue().add(...)`. The sharp edge is SdkTestBase. It reaches the field through `ReflectionHelpers.getStaticField`/`setStaticField` using the string "config". That would not fail to compile; it would fail at runtime, and a partial update could leave the test queue uninstalled or the real queue not restored. Both the setup and the teardown strings must become "requestQueue". I should also search for any other reflective or string reference to the old field name.

The existing tests that record requests through the injected queue's `REQUEST_QUEUED` listener should still pass without changes. That is the check that the rename is complete: the channel, base-data, config and event requests all still land in the swapped-in queue, and teardown restores the original.